Group daily report rows show stale or broken content. When a report has no shop name, its row can keep showing the shop name of a different report whose row view was reused. A report that has a remark but no grade can show a malformed grade such as "null分", or fail on the star check. Each row should show only its own shop, and show "暂无" for a missing grade.

In GroupDailyAdapter the shop name is set only when it is non-null and non-empty, and the comment says the view is otherwise left untouched. With RecyclerView reuse, a row bound to a shop-less report therefore keeps the previous report's shop name. The grade branch builds getDaily_grade()+"分" and compares getDaily_grade() != 0. Since a null check is needed, the getter probably returns a boxed Integer. A remark without a grade then gives "null分" in the text, and the comparison unboxes null and throws. I need to fix both problems in this bind.

For the shop name I clear the text to "" in the else branch. This differs from MyDailyAdapter, which hides the view. That adapter's approach needs a matching VISIBLE call when a name is present, and here simply blanking the text keeps the layout steady. For the grade I show "暂无" when it is null, which matches the wording already used in the no-remark branch. I guard the star condition as non-null and non-zero, and the comment moves to say that null or 0 hides the stars. MyDailyAdapter and MyDailyMemberAdapter get the same reset-on-rebind treatment. Tests should bind one row to a report with a shop and then to one without, and check that the earlier name is gone. They should also check that a remark without a grade reads "暂无" followed by the remark.